The old HTTP session class no longer builds against the project's reorganized networking and configuration code. It still calls the old main-thread handler accessor on the application class, the old DNS resolver package and its lookup call, a standalone network-settings object for redirect policy, and the old IP resolver fallback. I want it updated to the current APIs with its behaviour kept the same: callbacks go to the main thread by default, redirects follow the central configuration, and a hostname is swapped for a resolved IP when the DNS path is taken, with a fallback resolver and IPv6 bracketing.

Right now the session picks its default callback handler through App.getMainThreadHandler(), both in the constructor and in setCallbackHandler when it is given null. It reads the redirect policy from NetworkConfig.getInstance().isFollowRedirect(). When it resolves a host for the DNS path, it calls httpdns.DnsResolver.getInstance().lookup(host) and takes getIpInfo() from the domain info. It wraps the result in an IpResolver.Result and, if that is null or empty, falls back to IpResolver.getInstance().getConfigDnsIpInfo(host). The surrounding code has moved on. The resolver now lives in the dns package next to DnsResult and IpInfo, and the redirect setting sits on the ad manager behind ServiceHub. The fallback resolver is HttpDnsManager, whose address type stores the IP in ipAddr. Because this class still points at the old names, it is what stops the build.

I want to keep this a rename-level migration and not rethink the logic. I will switch the import to dns.DnsResolver and call resolve(originHost). I will take getBestIpInfo() from the domain info and build a HttpDnsManager.Address with the same three arguments the old result took: the IP, false, and null. If that address is null or has an empty ipAddr, I fall back to HttpDnsManager.getInstance().resolve(originHost). I looked at keeping a thin adapter around the old IpResolver.Result type, but then two result shapes would live on side by side. Using the manager's address type directly is cleaner.

For the redirect flag, I drop the NetworkConfig import and call ServiceHub.getAdMgr().isFollowRedirects(). Other classes already go through ServiceHub.getAdMgr() for settings such as the request timeout and the download path, so reading redirects from the same place fits the pattern. The handler accessor becomes App.getMainHandler() in both places. I am not touching other callers of the old accessor here, and whether any of them still need moving is a separate question.

The edge cases stay as they are. A null DnsResult, a null domain info, or a null best IpInfo all leave the address null, and that sends us to the fallback. An empty ipAddr also triggers the fallback, because the check uses TextUtils.isEmpty. After the fallback, an address that is still null or empty means the URL is left alone. An ipAddr that contains a colon is treated as IPv6 and wrapped in square brackets before it goes into the rebuilt URL. The code then appends the port only when url.getPort() is not -1. I have to rename every access from ip to ipAddr, including the bracketing assignment and the StringBuilder append, or the build will fail partway through.

Beyond this file, I still need to check that HttpDnsManager resolves in this class without a new import, because I am not adding one. I also need to check that its Address constructor accepts the same argument shape and that ipAddr is a mutable public field, since we write the bracketed value back into it. The log calls around the lookup, LogManager.debug with TAG and LogUtil.logInfoMessage with the "DNSLookup" tag, stay unchanged.

A test should pin down a few things. A null handler passed to setCallbackHandler must fall back to the main handler. The connection's follow-redirects setting must reflect what the ad manager reports. When the primary resolver gives a best IP, the rebuilt URL must use it. When the primary result is missing or empty, the fallback manager must be consulted. An IPv6 address must come out bracketed, and an explicit port must be kept while a missing one is not added.